The screen-walking harness that drives the app through Robolectric only notices a single activity launch after each step, and none at all when the app first starts. If the launch activity immediately starts another one (a splash forwarding to a login screen, say), the walk stays stuck on the first screen. If a step starts several activities, or a started activity starts another in its own onCreate, everything after the first launch is silently dropped. The harness should follow every activity the app starts, in order and transitively, so the printed screens match what a device would show.

Right now the stack gets its first entry from Screen.start(intent) and the start screen is shown straight away. Nothing checks whether that activity launched something during its own startup. After each step, follow receives one intent, taken from shadowOf(current).getNextStartedActivity(). That call pops only one entry from the shadow's queue of started intents. The intent is then either routed to a singleTask activity already in the stack, which closes the activities above it and gets onNewIntent, restart and resume, or it is started fresh. In that case the old top is stopped, and destroyed if it was finishing. Any other intents stay in the queue, and only ever on the activity that was current when the step ran. A launch made by the newly started activity sits unread on that new activity's shadow.

So the fix has two parts. Drain the queue completely, and then look again at whatever is now on top. I'll have follow take only the stack. It will pull getNextStartedActivity from the top activity in a loop until that returns null. Then it opens each intent in launch order, which means adding each one at the front of the list, because I'm assuming the shadow hands them back last-started first. That order needs checking against Robolectric's ShadowInstrumentation before I rely on it. The existing per-intent logic moves unchanged into a helper called open. Once anything has been started, follow calls itself, so that intents queued on the new top get handled too. Only when nothing was started does it fall through to the finishing case: pop, pause, stop, destroy, then restart and resume the one below. I could have looped inside a single pass, but recursing on "did anything start" keeps the finishing check from running while launches are still pending.

There are some edge cases. Intents with no component, such as implicit ones, are still skipped. But they still count as "started", so follow recurses one more time. That's harmless, because the queue is empty by then. Intents queued on activities below the top after several opens are not drained. Only the top's shadow is read on each pass, and I think that matches the common cases. A loop where two activities keep starting each other would recurse without end. I accept that for a test harness, but it's worth keeping in mind. When the app is finished at startup, the stack could end up empty. In that case stack.peek().get() would throw a NullPointerException on the next follow, so any caller path that reaches follow must make sure the stack is not empty first.

Other call sites need adjusting. The step loop no longer passes shadowOf(current).getNextStartedActivity(). It just calls follow(stack), and the empty-stack "app closed" check stays after it. The initial push also needs a follow(stack) before the start screen is shown, so that what gets printed as "start" is the real first visible screen.

A test should pin down a few things. First, a launcher activity that forwards to a second one in onCreate should end with the second on top. Second, a step that starts two activities should end with the last one started on top and the first one under it. Third, a chain A→B→C started from a single step should land on C. And finally, a finish with no launch should still go back to the previous activity.